The demo activity hardcodes two literals that duplicate existing named values: the SD-card folder name that must match what init receives, and the external-storage "mounted" state string. Comments warn readers to keep them in sync, which is fragile. They should reference the named values directly.

In initDirs, the code builds the app folder with a literal "BNSDKSimpleDemo" next to a comment saying it must equal APP_FOLDER_NAME, which init is given separately. If someone renames the folder constant, the directory created here and the one the SDK is told about would drift apart. getSdcardDir likewise compares getExternalStorageState against the literal "mounted", with a comment explaining that it is Environment.MEDIA_MOUNTED. Both comments only exist to compensate for the missing reference, so I'll use APP_FOLDER_NAME and Environment.MEDIA_MOUNTED and drop the comments.

Behaviour shouldn't change as long as APP_FOLDER_NAME currently holds the same string, which I should confirm. I'll keep equalsIgnoreCase rather than switching to equals, to avoid altering semantics. A test can pin that the directory created under the SD-card path is named by APP_FOLDER_NAME, and that getSdcardDir returns null when storage isn't mounted. A similar magic-number cleanup belongs in the Toast duration elsewhere.